The list item lambda captures the text parameters of a Compose text call, but two of its captured fields have the wrong types. The slot after letter spacing should hold a text decoration, not a text alignment. The slot after the layout callback should hold a text style, not a visual transformation. Because of this mismatch, the arguments cannot be forwarded correctly. The field and constructor types should match the call they wrap.

Right now ListItemLambda stores textAlignValue as a TextAlign and transformation as a VisualTransformation. The constructor takes those same types in the same positions. The parameter order here is color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, then this slot, then lineHeightValue, lineHeight, overflow, softWrap, maxLines, onTextLayout, then the last object slot. That order reads like a text composable that expects a TextDecoration after letterSpacing and a TextStyle after onTextLayout. So the declared types are probably just wrong, and the values passed through to the wrapped call don't line up. I'll change the type of both fields and both constructor parameters.

I could also rename textAlignValue and transformation to describe what they now hold. But the constructor assigns them and the invoke body probably reads them, so I'm keeping the names to keep this change narrow, even though they now mislead. The callers that construct ListItemLambda need a look: anywhere passing a TextAlign or VisualTransformation in these positions must now pass a decoration and a style. The VisualTransformation import may become unused. A test should check that the decoration and style given to the constructor reach the wrapped text call unchanged.